The member-list callback still calls fragment hooks by their old names, `onAtAllInfoChanged` and `onRestoreSelected`. The multiple-select member fragment is being reworked, so the callback no longer lines up with the fragment's current API. The callback should call the fragment's renamed methods and keep the same page-1 at-all handling and selection restore.

Today `MemberListCallback` checks `resultCode == 0`. On page 1 with non-null data, it hands `response.data` to `fragment.onAtAllInfoChanged`. It then filters out the current user, passes the remaining list on, and calls `fragment.onRestoreSelected()` so that newly loaded items get marked as selected again. If page 1 is empty after filtering, it hides `toolBarRightMultipleTitle`. The fragment is being reworked in the same pass: `currentPage`, `scene` and `dataLoaderPresenter` become internal, and the presenter's page is now set through the property. The fragment's at-all and restore hooks are probably renamed to `updateAtAllInfo` and `restoreSelectedMembers`, so the callback has to follow those names.

This is a rename only. The page-1 and non-null condition stays the same, and so does the order: the list is handed over first, the selection is restored next, and the empty-page check comes last. The order matters because restoring before the items arrive would leave nothing to mark. Any other callers of the old fragment method names still need a look. A test should pin down three things. The at-all update must fire only on page 1 with non-null data. The selection must be restored after each successful page. The title must be hidden when the filtered first page is empty.